While the store's arts are still loading, in both the catalogue view and the owned view, the page shows only a centred spinner. It should show the store's own loading card instead: a full-width card of fixed height, padded to the page like the arts grid. That way the arts section keeps its look and shape while it loads and doesn't jump to a bare spinner. Other sections keep their current loading indicator.

Today `sectionStatus` handles a section's loading, failure and emptiness the same way for every section. While the status is LOADING or IDLE, it emits a full-width Box holding a `CircularProgressIndicator`. The arts catalogue and owned views go through it, so they get that spinner too. A loading card already exists in `CanonicalStoreScreensKt.LoadingPlaceholder`: a 220 dp card surface. It is probably unreachable from where it sits now, so I'm moving it next to `ItemGrid` and giving `ClipModifiers` a `loadingContent` field for the content it reads.

I'd rather not hard-code the arts card into `sectionStatus`. Instead I'm giving it an optional `loading` composable that defaults to null, and keeping the spinner as the fallback so every other caller behaves as before. In this file I'm adding a small `ArtsLoading` that wraps the placeholder in the same 16 dp horizontal padding the grid uses, and both arts branches pass it in. The placeholder's restart lambda uses `ByteKeyFactory` kind 3, so that kind needs a branch that recomposes `LoadingPlaceholder`. A test should check three things: the arts show the card while loading, other sections still show the spinner, and error and empty states are unchanged.